The passkey code still routes credential results through the project's own callback types in com.jalrovik.credentials rather than the AndroidX Credential Manager types. The create-credential error path in TaskRunnable should report failures through the AndroidX callback interface, matching the rest of the migration, so that one callback contract runs end to end.

Right now, case 9 of TaskRunnable casts the target to CredentialProviderCreatePublicKeyCredentialController, reads its field f as a CredentialCallback<CreateCredentialResponse, CreateCredentialException>, and, when it is not null, calls onError with a CreatePublicKeyCredentialDomException built from FidoErrorCode(5) and the null-bytes message. Other parts of the migration already use the AndroidX types. The passkey request now goes through androidx.credentials.CredentialManager.createCredentialAsync. CaptureSessionHolder casts its fourth field to CredentialManagerCallback. CredentialResultCallback implements CredentialManagerCallback. If this file keeps the old CredentialCallback type, it will probably no longer line up with the controller's field once that field becomes a CredentialManagerCallback.

The smallest fix is to swap the import and the local variable's declared type to androidx.credentials.CredentialManagerCallback. The null check, the error code and the message text all stay as they are. I am leaving CreateCredentialResponse on its com.jalrovik import for now. I still need to check whether the controller's field f already uses the AndroidX callback type, and whether that response type should move to AndroidX too. A test should confirm that when f is set, onError fires once with error code 5 and the same message, and that nothing is called when f is null.